The effective background data of a normal slide is currently looked up through the slide's base slide. It should come from the slide's layout slide. The background code also has to follow the current way fill, effect and theme fill styles are applied to a slide, which the surrounding formatting code is adopting. The goal is that inherited slide backgrounds resolve correctly and the class keeps building.

When the slide component is a Slide, BackgroundEffectiveData currently gets the inherited slide through getBaseSlide(). That is the wrong source. A normal slide's background falls back to its layout, so I take getLayoutSlide() and cast it to BaseSlide. The NotesSlide branch stays as it is. In applyToSlide, fillFormat, effectFormat and defaultFillFormat are still driven through resolve(slide, slideContext). The table format code is moving to applyToSlide(slide, slideContext) for its sub-formats, and I do the same here. colorFormatData keeps calling resolve, because nothing suggests that call is changing.

For theme fills, resolveSlideFillStyles currently gets getColorList() from the resolved color output. I pass copy() of the resolved output instead. The resolved style list then works on its own snapshot rather than sharing state with colorFormatData. I probably still need to check that resolveSlideFillStyles accepts that type. The styleIndex logic stays as it is: the low 16 bits are masked, and a value above zero selects entry index minus one, otherwise the default fill. A test should cover three cases. A slide with no background of its own should pick up its layout's background. A background whose styleIndex is above zero should resolve the matching theme fill style. A styleIndex of zero should fall back to the default fill.